The armor, sword and tool classes carry redundant casts: the registry sound lookup is cast to SoundEvent, and the ingot from the item holder is cast to ItemLike, which also needs an otherwise useless import. This is noise that makes the code harder to read. Remove it without changing behaviour.

In OriumarmorItem's inline armor material, the sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. The repair ingredient wraps OriumModItems.ORIUMINGOT.get() in an ItemLike cast before building an ItemStack. Both casts are probably redundant: the registry already returns SoundEvent, and the holder's item should already be an ItemLike that ItemStack accepts. I still need to confirm the holder's generic type, so that dropping the cast does not change which constructor is picked. Once the cast is gone, the ItemLike import has no users, and I remove it.

The same patterns appear in StringSwordItem, OriumtoolItem and TitaniumItem, so I apply the same cleanup there for consistency. Behaviour stays the same. The empty resource location lookup and the per-call resolution of the holder are left as they are. The test is that the project still compiles without warnings about unused imports. The repair ingredient should still match only the ingot, and the armor sound should resolve exactly as before.